On Android 11 and later, showing the "no connection" toast crashes the app with a NullPointerException, because a text toast no longer has a view to recolour. The offline message should still appear. It should be red with white text where the platform allows, and never crash.

The no-connection toast helper in OrderListAdapter builds a text toast with Toast.makeText and calls getView(). It then recolours the background red with a SRC_ATOP colour filter, finds android.R.id.message and sets the text white. From Android 11, getView() on a text toast returns null, so the first dereference throws. Several other places have the same pattern: ActiveOrdersAdapter, CustomerInfoShowPreOrderFragment and MapStageOnBoardFragment. Each needs the same treatment.

I could replace the styling with a custom toast layout. Custom-view toasts are restricted on newer Android, though, so the smallest fix is to wrap the styling in a null check on the view and always call show(). On older releases the toast stays red. On newer ones it falls back to the system look. For the tests, I want to click the order-action buttons while the backend is offline, through Backend.clickOffline in HubTest, HubOrderTest and PreOrderTest. That drives each toast path and shows no exception is raised.